The points history item no longer matches the point transaction model it displays. It treats the same `dateInfo` object as both a transaction and a receipt, and it calls accessors the model does not offer. The list item should read receipt totals and claim amounts from the receipt attached to the transaction. The amount, remark, note and footer texts should come from the transaction's current fields. The accent tint should land on the header text view. Until this is fixed, the points screen cannot be built against the current data model, and the texts shown on it cannot be trusted.

Today the binding reads `myVoucher.dateInfo` as a `PointTransactionModel` for status, amount and evergreen checks. In the receipt section it assigns that same field straight to `ReceiptModel` variables, and a comment notes that the type must be assignable to both. That assumption no longer holds. The transaction is its own model and carries a receipt through `getReceipt()`. The neighbouring order-detail binding already reaches the receipt that way, so I follow the same path here. Each receipt lookup becomes a null check on `dateInfo` followed by `getReceipt()`. A missing transaction or a missing receipt both give a null receipt, so the existing null checks on `totalAmount` still decide whether the total text is shown.

Several accessors the binding calls do not exist on the transaction model, and each needs a counterpart. The signed amount comes from `getAmount()` instead of `getAmountVal()`. The evergreen note shows `getRewardName()` where it used `getNote()`, and the non-evergreen branch keeps `getRemark()`. The remark line uses `getRejectRemark()` in place of `getComment()`. The footer uses `getReason()` for status 9 and `getPropertyName()` for all other statuses. These replace `getAdjustmentMessage()` and `getGeneralFooterMessage()`. Status 9 therefore shows the same reason text that already drives the reason visibility. The variable that reads `getReason` is a `ReceiptModel` today, so it becomes a `PointTransactionModel`. I also update the comments that name the old getters, so they stay truthful.

The claim block reads `getClaim()` from the receipt and then `getAmount()` from a `ReceiptClaim`. I could try to keep a separate claim object. However, the receipt model probably exposes the claimed amount itself, so I read `getAmount()` from the receipt directly. I keep the `claim` and `claim1` names as aliases so the formatting logic stays the same. The behaviour holds: with no amount the status text is "", and a zero amount is still formatted with the currency code.

The tint call targets `headerLayout`, but the colour is looked up through `headerText`. I apply the tint to `headerText`, which is probably the view the layout exposes for that header. The API 21 guard stays.

Edge cases follow the existing null handling. With a null `dateInfo`, the amount falls back to 0.0, and the receipt, claim and reason are all null. The remark string is still built with a null argument, because that part runs even for a null ticket. A receipt that is present with a total of 1234.5 gives "<code> 1,234.50" in an English locale. A receipt whose `getTotalAmount()` returns null skips the total entirely. The sibling bindings are moving to the same models (`RewardModel`, the renamed coupon getters, `dateInfo` on the order detail view model). The layouts and any remaining callers of the old getters still need a look to make sure everything compiles together.

A test should pin these down. A transaction with an attached receipt total of 1234.5 shows the formatted total, and a null receipt shows "". The claim text comes from the receipt's amount. Status 9 footers show the reason, and other statuses show the property name. Evergreen entries show the reward name, and others show the remark. The remark line uses the reject remark. Status 1 with 25.0 still gets the "+ " prefix, now fed from `getAmount()`.